The UI kit's bottom navigation bar creates stock Material item views, so code that finds an item's icon by the id `icon` finds nothing. The image browser, for example, cannot set its icons on either item. Each item's icon should be reachable under `icon`.

Today COUINavigationView only forwards its constructors to BottomNavigationView. The menu view and item views come from the Material defaults, where the icon ImageView probably has the id navigation_bar_item_icon_view rather than icon. The image browser activity sets both navigation icons on the child with id icon, so those lookups probably return null. I could change every caller to use the Material id. That couples each screen to a library-internal id. Fixing it once in the kit keeps callers on the stable icon id.

The approach is to override createNavigationBarMenuView so it returns a BottomNavigationMenuView whose createNavigationBarItemView builds a COUINavigationItemView. That item view re-ids its icon child to icon, and skips the step if the lookup returns null. A test should check that each item view has a child with id icon. It should also check that selection and layout still behave like a normal bottom bar.